Two problems in the custom expandable list's pinned header. Passing null to the header setter crashes it, so the header can't be cleared. Also, a touch that starts in the list and ends on the header within a small distance counts as a header click, firing the header action by accident. Clearing the header should work, and only touches that both start and end on the header should count as clicks.

In setHeaderView, the view is assigned to mHeaderView and then setLayoutParams is called on it before the existing null check. Passing null therefore throws instead of simply removing the header. The call belongs inside the `mHeaderView != null` block, next to setFadingEdgeLength(0). That keeps the reason the AbsListView.LayoutParams are needed, namely that onMeasure sizes the header with measureChild, while making null a valid input. Whether other methods read mHeaderView without guarding it still needs a look.

For the click test on UP, the code checks only that the up point lies inside mHeaderViewWidth by mHeaderViewHeight and that the offsets from mDownX and mDownY stay within those sizes. Because the down point is never checked, a gesture that starts below the header and ends on it triggers headerViewClick(). I am adding the same bounds check for mDownX and mDownY rather than reworking the tracking. It is the smallest fix that reuses the fields already recorded. Tests should confirm that setHeaderView(null) does not throw, that a down-and-up inside the header still clicks, and that a down outside the header with an up inside it does not.